Posting the "threads by point received" result still needs a try/catch for UnsupportedEncodingException in each bar processor, even though the encoding is a fixed, always-present charset. This boilerplate clutters the callers and logs an error that can never occur. Callers should post these events directly.

Right now, when the inner subscriber in BTBarGetThreadsByPointProcessor sees a NetworkEvent, it fires "get_threads_by_point_received" with a new CursorEvent built from requestId, threadidList and cursorStart. That call sits inside a try/catch for UnsupportedEncodingException that only passes the exception to ErrorLogger. The checked exception probably comes from the event constructors or the bus post path encoding strings by charset name. Once that path stops declaring it, the catch becomes a compile error, not just dead code. So every caller has to drop it together. That includes the editor-choice, user posts, comments, likes, category and one-bar-list processors, and probably more.

I keep the call itself unchanged, including the NetworkEvent guard that forwards ids even when the fetch failed. I remove the now-unused UnsupportedEncodingException import. I still need to check whether ErrorLogger is used anywhere else in this file before touching its import. A test should pin down that a NetworkEvent reply still fires the event exactly once, with the same request id, id list and cursor start, and that other event types fire nothing.